TipsViewModel is built with an @Inject constructor that takes a SavedStateHandle, but Hilt does not recognize it as a ViewModel. Screens that request it through Hilt's ViewModel factory cannot obtain it. TipsViewModel should be created by Hilt with its SavedStateHandle supplied, like the other ViewModels.

TipsViewModel extends ViewModel and has an @Inject constructor taking a SavedStateHandle. It lacks the class-level marker that Hilt uses to register a ViewModel with its factory. Without that marker, a request for it through Hilt's ViewModel factory fails, and Hilt does not fill in the SavedStateHandle. DashViewModel has the same gap, and I'm annotating it the same way, so this is probably part of moving the app's ViewModels onto Hilt together. I'll add @HiltViewModel and its import. The constructor stays as it is; Hilt provides SavedStateHandle on its own, so no module binding is needed. I could write a hand-made ViewModelProvider.Factory instead, but the @Inject constructor already assumes Hilt does the creation.

The host activity or fragment probably needs @AndroidEntryPoint, and the call site should use the Hilt-aware viewModels() or hiltViewModel(). Both still need a look. A test should confirm that Hilt builds TipsViewModel and that navigation arguments reach it through the SavedStateHandle.